The service's initialize and connect return booleans and carry guard checks that callers probably never act on, which clutters the API. Both should simply perform their work and return nothing, since connection results already arrive through the service's broadcasts.

Right now initialize() fetches the adapter from the BluetoothManager and returns whether it is non-null. connect(address) returns false when the adapter or the address is null. Otherwise it calls getRemoteDevice(address).connectGatt with mGattCallback, stores the result in mBluetoothGatt, and returns true. The outcome of the connection already comes back asynchronously through the callback and the broadcasts, as the comment on connect says. So the boolean adds a second, partial result channel. Making both methods void leaves one way to learn what happened.

Dropping the guards has a cost. With a null adapter connect will throw a NullPointerException, and with a null address getRemoteDevice will throw an IllegalArgumentException, instead of returning false. Before I rely on that, I need to check every caller. I should confirm they no longer read the return values, because that code will stop compiling. I should also confirm an address is always present and the app only runs where Bluetooth exists. A test should pin down that connect with a valid address stores a GATT handle in mBluetoothGatt.